The image browser test drives the composer's photo tab through a click. That click can be silently swallowed by the app-wide tap rate limit, because its window is kept in static state and is left over from earlier tests. The test should reliably get its tap through, whatever order the tests run in.

Today ImageBrowserActivityTest builds AddPostActivityTest and calls performClick on binding.photoTab straight away. The photo tab probably goes through RateLimiter.instance. That window is held in a static field, so it survives from one Robolectric test to the next, while the clock resets for each test. A window left by an earlier test can then lie in the "future" of the new clock, so the tap is dropped and nextStartedActivityForResult comes back empty. The failure depends on test order, which makes it hard to spot.

Right before the click I call RateLimiter.instance.postpone(Long.MIN_VALUE / 2), so the window counts as long since open. I halve the value rather than pass Long.MIN_VALUE so that any arithmetic on it probably cannot overflow. The group feed, multi-media select and link tests have the same line; the theme test taps themeText without it. The multi-media test also resets GlobalClickInterceptor, and it is worth checking whether this path needs that as well. The test itself should still assert that the picker was started and the photo arrived in the post.